Several fragments and our Ijk-based media adapter call the cn.jzvd video library through unclear one-letter names, such as b.g() and b.a().h(), and subclass a base class named a_2. Nobody can tell from the call site whether a line checks playback, releases the player or prepares it, so lifecycle bugs around the header video are hard to review. Callers should use the library's descriptive names, JZMediaManager and JZMediaInterface, with playback and release behaviour unchanged.

In this fragment, `b.g()` gates `startVideo()` so that we only start when nothing is playing. `b.a().h()` releases the shared media player in three places: in teardown, in `releaseVideoPlayer()`, and in `pauseVideo()` when the thumbnail is still visible. Both GuessVideoFragment2 and the other GuessVideoFragment use the same calls, written fully qualified. I plan to map them directly: `b.g()` becomes `JZMediaManager.isPlaying()` and `b.a().h()` becomes `JZMediaManager.instance().releaseMediaPlayer()`. The surrounding conditions and the try/catch stay as they are, so behaviour does not change. I considered a local helper that wraps the unclear calls, but that only hides the names. Calling the descriptive API directly is clearer and removes the dependency entirely.

`IjkVideoPlayer` also has to move. It should extend `JZMediaInterface`, and its overrides need renaming: `a()` becomes `start()`, `b()` becomes `prepare()`, `e()` becomes `release()` and `a(float, float)` becomes `setVolume()`. Its comments should point to `JZMediaManager.instance().mainThreadHandler` and `JZVideoPlayerManager.getCurrentJzvd()`. I still need to check that the library exposes exactly these names, and I need to search for any remaining references to `b` or `f`.

A Robolectric test should drive a `JZVideoPlayerStandard` through `IjkVideoPlayer`. It should assert that `startVideo()` leaves the player in the preparing state. Because the texture view gets no surface, the test has to call prepare explicitly. Then it should reach playing, check the video width, height and duration, and reach auto-complete after idling the main looper for the clip's duration.